An API object whose address was set by hand gets a longer, wrong address each time it is fetched again, because the query parameters pile up. When the server's reply does not parse or lacks the expected element, fetch still reports success, and on the cached path that empty result is stored and served later. The response stream is also left open after reading, and a background send can rewrite the object's own address while a fetch is running. Refetching should ask the same address every time, and a reply that cannot be loaded should count as a failure and stay out of the cache.

Today setUrl sets manuallySetUrl and puts the given string into the url buffer. fetch only rebuilds that buffer when manuallySetUrl is false. For a manual URL it keeps the same buffer and appends the GET parameters and log parameters to it again. The first fetch is correct, but every later fetch asks for the address with the parameters repeated. I want fetch to start from a fresh copy of the caller's URL, without parameters, every time. To do that I have to remember that string, because the buffer gets overwritten. So setUrl stores it in a manualUrl field, and the manual branch in fetch resets url from it. I keep assigning the buffer in setUrl as well, so anything that reads the URL between setUrl and the first fetch sees the same value as before.

sendAsync has a related problem. Its thread assigns the shared url field, and with a manual URL it appends to whatever the field already holds. A send running alongside a fetch could therefore corrupt the fetch's address or add its own parameters to it. Protecting the field with a lock would be heavier than needed. Instead, the thread builds its own local StringBuffer, seeded from manualUrl or left empty, and everything after that in run() appends to the local buffer. That local name shadows the field, so I need to check that the rest of run() uses the local buffer and nothing writes to this.url.

The success problem comes from load(String). It catches every exception, including a missing element_name, and returns nothing, so fetch has no way to tell that a reply was bad. fetch then returns true, and on the cached path it also calls APICache put with this.myObj. I am changing load(String) to return a boolean: false from the catch, and otherwise whatever load(Document) reports. That means load(Document) has to return a boolean that is false when the expected element is missing. I need to confirm it does, and check whether any subclass overrides load(String) with a void signature, because that would stop compiling. Callers that ignore the result keep working.

In both fetch paths, a false from load now makes fetch return false straight away. On the cached path that happens before put, so a broken reply is never stored under url_no_logging. I am choosing to make load report failure rather than check myObj for null afterwards, because load already knows why parsing failed, and fetch's documented contract becomes simple: false when no method is set, when any step throws, or when the reply does not load.

Both read loops leave the InputStream open. I am wrapping each loop in try/finally so that is.close() runs even if read throws. The loop condition stays as it is, stopping on a read of 0 or less, and the first loop's existing comment notes this.

The test should fetch an object with setUrl and a param twice, and assert that the second address is the first plus only the log parameter, with no repeated params. It should also fetch a track the server does not know, whose reply holds no track element. fetch must return false, and the cache must hold nothing for that URL.